Several hand-written Moshi adapters declare their field adapters without stating the element type. The Kotlin compiler then has to infer it, which is fragile and can fail or produce a loosely typed adapter. Each adapter should carry its concrete type so builds are reliable and reads stay typed.

Properties like `stringAdapter`, `booleanAdapter`, `currencyAdapter` and `participantsAdapter` are initialised with the Java `Moshi.adapter(Type, Set, String)` overload and have no declared type. That method's generic result type cannot be derived from a `Type` argument, so the compiler has nothing reliable to infer from. Depending on the compiler version, it probably either fails with a "not enough information to infer" error or settles on an imprecise type. In `ParticipantJsonAdapter` this affects `stringAdapter` and `booleanAdapter`. `listOfStringAdapter` already passes `List<String>` and is fine. I'll supply the type argument at each call, for example `adapter<String>` or `adapter<List<Participant>>`. That matches the style `listOfStringAdapter` already uses and is shorter than annotating every property type.

The same pattern recurs in the notification, user profile, payment, period, service agreement, function group and user adapters, and probably in others, so all of them get the same treatment. `nullableStringAdapter` also becomes `adapter<String>`. Its comment says a JSON null is stored as null, so it still needs a check that null still passes through the platform-typed result. Runtime behaviour should be unchanged. Tests should confirm that everything compiles and that existing serialization round-trips, including null and missing fields, still produce the same objects.